ExpandableTextView has two trimming bugs. A custom ellipsis set in one view's XML attributes leaks to every other instance that trims afterwards, so views with no custom ellipsis show another view's text. Trimmed text also keeps one character too many: with a trim length of 200, a 250-character text shows 201 characters before the ellipsis. Each view should use its own configured ellipsis, or the default when none is set, and trimmed text should be exactly the trim length followed by the ellipsis. A freshly inflated view should show its own ellipsis straight away.

Right now the constructor reads the ellipsis attribute and writes it into the static ELLIPSIS field, which the existing comment already flags as shared across instances. `getTrimmedText` then builds a `SpannableStringBuilder` from `originalText` over 0 to `trimLength+1`, appends ELLIPSIS, and applies the colour span and the bold span over the last ELLIPSIS.length() characters. The guard is `originalText.length() > trimLength`, so text of exactly `trimLength` characters stays whole. The `+1` means a 250-character text with a limit of 200 keeps 201 characters. That is an off-by-one, and the method comment even describes it as intended.

For the ellipsis, I'll add a per-instance `ellipsis` field and set it from the attribute. Inside `getTrimmedText` I'll pick a local `suffix`: the instance value when it is non-null, otherwise the static ELLIPSIS default. I'm keeping ELLIPSIS as the fallback rather than turning it into an instance default, so views without the attribute behave as before. Both spans must measure `suffix.length()` and not ELLIPSIS.length(). Otherwise a custom ellipsis of a different length would get the wrong span range. The end index becomes `trimLength`, and the comment needs updating to match. The `>` guard stays as it is, so exactly-`trimLength` text is still untouched.

Since the ellipsis is now known only after the attributes are read, I'll compute `trimmedText` and call `setText()` after `a.recycle()`. That way the first display uses this view's suffix. I still need to check where `trimmedText` was computed before, probably earlier in the constructor path, so I don't leave a stale earlier computation. Tests should cover these cases: a text longer than the limit yields exactly `trimLength` characters plus the suffix; a text of exactly `trimLength` is returned unchanged; two views, one with a custom ellipsis and one without, each show their own suffix whatever the inflation order; and the colour and bold spans cover exactly the custom suffix.